The state-file and password-file helpers, and the shared arrays they fill, live as statics on the main activity, SimpleCameraDisable. The location-provider receiver, the widget service, the password screen and the camera-timer service all reach into that activity just to read or write these files. The camera-disable service also sits in the root package with everything else. I want file access moved out of the activity into a shared helper that any component can use, and the services grouped in their own package. The receiver's behaviour on provider changes must stay exactly as it is.

Today, when a provider change arrives, LocationProviderChangedReceiver reads StateFile.txt through SimpleCameraDisable.getStateFromTxtFile, but only if the file exists. If CameraDisableService.serviceIsRunning is 1, it handles the change. In the no-providers case, and in the branch where networkProviderStatus is 0, it reloads SimpleCameraDisable.passAndRate from encFile.txt. It then calls CameraDisableService.switchCamera with false when entry 0 equals "NoPasswordForMeToday" and with true otherwise. So a broadcast receiver depends on an activity class for plain file I/O, and that coupling is what I'm removing.

I'm moving the readers and writers into a utility class in a utils package, reached through a single instance accessor. passAndRate and appState stay as static fields there. Several classes size their own arrays at class load from passAndRate.length, for example SetPassword, ToggleWidgetService and UseCameraNow, and SetPassword also sizes one from appState.length. Keeping the fields static lets those initializers work unchanged, with no instance lookup during static initialization. I could leave thin static forwarders on the activity, but that keeps the dependency I'm trying to cut.

CameraDisableService is moving to a services package. Every caller, this receiver included, needs an explicit import for it. The moved service now needs imports for R, SimpleCameraDisable and CameraDeviceAdminReceiver. While I'm touching these imports I'm also moving LocalBroadcastManager to the androidx artifact in the files that use it, which probably needs a build dependency check. The logic must not change: the same file names, the same existence guard on StateFile.txt, and the same "NoPasswordForMeToday" comparison. A test should check the no-providers path. With the password sentinel stored, it should call switchCamera(context, false). With a real password it should call switchCamera(context, true). A missing state file should leave myAppState untouched.